Many parse-tree node classes carry identical hand-written doParse and accept bodies that do nothing but forward to their child nodes, skipping nulls. This boilerplate is repetitive and easy to get wrong. Each node should only declare its children and still get the same traversal behaviour.

Right now TStubStmtSqlNode overrides doParse to call doParse on node1 and then list1 when each is non-null. Its accept calls v.preVisit(this), then accepts node1 and list1 in that order, then calls v.postVisit(this). More than a dozen sibling nodes repeat the same shape with different field names. The clean fix is for the base TParseTreeNode to do the null-skipping traversal over an overridable parts() array. Each node then states only its children in order. Single-child nodes whose only logic is init storing arg1 can go one step further and extend a shared TPartsNode with no code at all.

This node has two children and keeps its own fields, so it overrides parts() to return node1 then list1. That order must match the old order for both doParse and visiting. A test should check that a visitor sees preVisit, node1, list1, postVisit, including when node1 or list1 is null. The TCustomSqlStatement import is no longer used here, so it goes.